The card binding's bind method looks up its child views through an opaque helper, androidx.viewbinding.b.a(id, view). That call is hard to read and out of step with the public ViewBinding API. Lookups should go through the named library helper, so this binding matches the others and stays readable and maintainable.

Right now CauseCardBinding.bind tries item_description, item_image and item_title in that order. Each one goes through androidx.viewbinding.b.a(i, view), and i tracks the id tried last so the error names the view that failed. Only after all three children resolve is the root cast. The same opaque call shows up across the sibling bindings. The library has a readable public equivalent, ViewBindings.findChildViewById(view, id), which takes its arguments the other way round. I'll switch each call to that form and swap view and id as I go. A plain rename would pass the wrong types and fail to compile, so the order matters.

I'll keep the fully qualified package prefix here, as this file already does, instead of adding an import. Lookup order, the role of i, the null checks and the late root cast all stay as they are, so a missing child still reports its own id. Other bindings need the same edit, including their b imports. A test should bind a layout missing item_image and check that the message names that id. It should also check that a complete card binds all three fields.